The field and setter called `pageCount` don't hold a page count. They hold the approximate width of one character: a sample string's measured width divided by 9. The editor, the styler and the margin code all use it as a per-character width, so the name misleads anyone reading them. It should be named for what it stores.

In the editor activity, when the font size changes, I measure "iA Writer" with the editor's paint, divide by 9, truncate, and store the result through `setPageCount`. The custom edit text does the same with "Draft Pad". The stored value is only ever used as a width. `MarkdownStyler` multiplies it by the marker length to get leading margins, and `TypographyMetrics` multiplies it by roughly 66 characters to work out the window width. Nothing ever counts pages with it. Renaming it to `charWidth` is purely cosmetic, and no behaviour should change.

The rename has to reach every place together. That means the public field and setter in `TypographyMetrics`, both measuring call sites, the three leading-margin spans in `MarkdownStyler` along with their comment, and the test assertion that the leading margin equals the character width times 8. The comments in the editor activity need the same wording change. The existing test already checks the right relation and only needs the new name. I'll also search for any other reader of the public field before I finish.